In the rank list, each fan's row leaves the contribution amount blank. The contribution is already formatted as a readable figure but never reaches the screen. Each row should show that formatted amount so viewers can see how much each ranked fan contributed.

In the adapter's view-binding code, each row sets the rank icon and the rich-level icon. It then reads `rankedFans.getContribution()` and builds `text`, using a 亿 suffix only for values strictly above 100,000,000. Otherwise it uses a 万 form for larger values and a plain `%.0f` number for the rest. The comment there admits the result is computed but not shown. Nothing ever assigns `text` to a view, so the holder's `moneyText` keeps whatever it had before: its default, or probably a stale value from a recycled row.

The fix is to call `holder.moneyText.setText(text)` once, after the branching, so every path feeds the same view. That is simpler than setting the text inside each branch. I'll also update the comment so it no longer says the value goes unshown. The formatting thresholds stay as they are, including the odd "10000.00万" result at exactly 100,000,000. A test should bind rows with contributions of 250,000,000, 100,000,000, 20,000,000 and 5,000,000 and check that `moneyText` reads "2.50亿", "10000.00万", "2000.00万" and "5000000".